When the app offers row is empty, because the offers call failed or returned nothing, tapping the all-apps handle on the home screen does not reliably open the app drawer. Users should always be able to reach their apps, offers or not.

The onPageSelected handler in AppCpasViewPager only bails out when getAdapter() is null. When the offers call fails or brings nothing back, the launcher still installs an AllAppsAppCpasPagerAdapter, just with no items. A page-selected callback then runs on with a count of zero. Whatever the rest of the method does with the selected position probably goes wrong with nothing to index into, and that seems to break the drawer opening from the handle. The narrowest fix is to widen that early return to also cover an adapter whose getCount() is zero or less. I prefer that to avoiding an empty adapter in the first place, because every caller of setAppCpas would then have to remember the empty case.

The test should reproduce the real path a returning user takes. It opens HubLauncher, calls appsView.setAppCpas with an empty list the way a failed or empty offers call leaves it, clicks the all_apps_handle view, and asserts isAllAppsVisible. It should then tear the activity down cleanly.